Whenever the OpenOffice plugin hands in-memory bytes to OpenOffice, it wraps them in its own input-stream class. This covers loading documents and inserting images, whether the image comes from a URL or from encoded element text. We want that in-house wrapper gone and the byte-array adapter that ships with OpenOffice used in its place, so there is one less UNO stream implementation to maintain and behaviour matches OpenOffice's own adapter.

Today `OOWriterDocument.insertImage(URL, Size)` reads the whole image into a `ByteArrayOutputStream`. It wraps the bytes in `OOInputStream` and passes that to the overload `insertImage(OOInputStream, Size)`. That overload rejects empty image data before creating any UNO object. `OODocument` wraps the buffered document bytes the same way when loading, and `OOXMLProcessor` does the same for decoded image text. OpenOffice's Java library already provides `com.sun.star.lib.uno.adapter.ByteArrayToXInputStreamAdapter`, which takes a byte array and exposes it as an XInputStream. So I replace every construction and the overload's parameter type with it. I keep buffering everything first, because that is how the length check stays possible.

A narrower change would widen the parameter to the `XInputStream` interface, but the empty-data check probably relies on knowing the array, so I type the parameter as the adapter class. Anything else that calls the overload or still imports `OOInputStream` needs a look before that class can be removed. A test should pin down three things: an image from a URL is still inserted, an encoded image from element text is still inserted, and empty image data is still rejected by the overload.